AffiliateSeasonTicket exposes its derived values (page indicator initials, split seat, full name, whether it is a university ticket) as getter-style functions. Kotlin and Compose callers should read them as ordinary properties instead, so the model stays consistent with idiomatic property access. The values themselves must not change.

Today the data class has four functions. getPageIndicatorText joins the first characters of strName and strSurname. getSplitSeat splits strSeat on "-" with no limit, or returns an empty list when strSeat is null. getFullName joins the name and surname with a space. isUni compares strSeasonType, uppercased with Locale.ROOT, against "F". I'm turning each into a val with a custom getter: pageIndicatorText, splitSeat, fullName and isUni. The bodies stay exactly the same, so null handling and the locale-stable uppercase are unchanged. I'm using get() rather than a stored val because a backing field would be computed at construction and would become part of Serializable state, while a getter stays derived.

Kotlin callers that write getFullName() or isUni() will break. I still need to update them to property syntax. Java callers, such as any older Activity code, probably still see getPageIndicatorText, getSplitSeat and getFullName, and for isUni the JVM getter stays isUni(), so those calls should keep compiling. A test should pin the current outputs: the three-part "A-12-5" split, a seat with no dash, a null seat, null names, and a lowercase "f".